The test for placing a gap (cross-page) signature only checks that a signature view appears on the page. It never checks that the user can take that signature back off. The test should tap the placed gap signature, choose the cancel option, and confirm the stored element for "f200" is gone. That keeps the removal path covered.

Right now the test waits until stableElements has an entry for "f200", then asserts its signatureId is "s2". It then only asserts that some child of the first page view is a ContractGapSignatureView. After that it clicks tvGapSign and checks that the label goes back to the gap_sign string. None of this checks the cancel flow a user reaches by tapping a placed gap signature. That flow could break and the test would still pass.

I'll pick out the single ContractGapSignatureView with filterIsInstance and single(). That also asserts there is exactly one, which is stricter than any(). I'll tap its flContent and take the latest AlertDialog from ShadowDialog. I'll assert that item 1 of its list is the cancel_gap_sign string, then call performItemClick on position 1. After that, stableElements["f200"] should be null. I'm relying on position 1 being the cancel action, so checking the item text first guards against that order changing. The trailing tvGapSign assertions stay as they are.